On the points page (/page/point), a signed-in user sees their balance but never their points history. The history list stays empty even though the server holds entries such as the sign-up bonus. The history should load and show, so users can see where their points came from.

The history request in QueryPointHisDetailTask parses the response as UserPointBalanceDetailEntity and posts that type. That is the balance entity, so whatever listens for the history result probably never gets a UserPointHisDetailEntity, and the list stays empty. The fix is to parse into and post UserPointHisDetailEntity on every path: the Gson parse, the convertResult fallback, and the instanceof check. I could make the subscriber accept the balance type instead, but that would hide the mismatch rather than fix it. There is a second problem: UserPointHisDetailEntity declares its own code field while the JSON's code belongs to BaseHttpResp. Gson probably fails or clashes on the duplicate name, so I mark the subclass field transient. It is still carried through the parcel.

In PointsJobTest, after the balance checks, I read the texts of the rows of points_detail_listview through its adapter and assert that one of them is exactly "Sign-up bonus". That proves the history reaches the screen from the server.